The sealed-class Gson adapters read their subtype tag through helpers that live in unrelated third-party classes: an internal Google measurement class with an unclear name, and a media codec utility. A library update could break or change deserialisation without warning. The adapters should read the tag through the project's own code. This adapter should also stop being public.

Today read parses the value into a tree and gets the tag by calling zzbb.`_access$innerClassTagFromJson` with the key "SessionRequest". zzbb is imported from com.google.android.gms.internal.measurement. That package is internal to a library we do not control, and the odd member name tells me nothing about its contract. Sibling adapters in this package do the same. Others reach through OpusUtil in androidx.media3. I will replace the qualified call with a plain innerClassTagFromJson call on the same key and element, and drop the import. An unqualified call needs a helper that resolves inside com.eldevan.air.protection, so I still have to confirm one exists there or add one. The helper in the growth package throws JsonParseException when the tag is missing or is a JSON primitive that is not a string. Ours should probably do the same rather than coerce the value.

Callers elsewhere use named arguments, so if the helper's parameter names change to tag and json, those call sites have to change too. I will also make this adapter internal. Before that I need to check that only code in the same module, probably its factory, refers to it. A test should cover each of the three tags deserialising, an unknown tag throwing with the tag named, a missing or non-string "SessionRequest" throwing JsonParseException, and write and read round-tripping on the same key.